CallInfoBuilder, like several sibling builders, declares its stream-merge methods with ExtensionRegistryLite parameters, while other builders already take ExtensionRegistry. This leaves the builders inconsistent with one another and with the overridden BaseCommand-side contract. All builders should take the same registry type so they override and interoperate uniformly.

Right now CallInfoBuilder's mergeFrom and copyWith overrides take an ExtensionRegistryLite and simply hand it through to its own public mergeFromStream, which also takes an ExtensionRegistryLite and loops on readTag until it returns 0. Builders such as PairBuilder and CountBuilder already use ExtensionRegistry for these entry points, and they are being renamed to mergeFrom and copyWith, so the contract probably expects ExtensionRegistry. With Lite in the signatures, the @Override annotations in CallInfoBuilder likely no longer match. I switch all three signatures to ExtensionRegistry and leave the bodies unchanged, because the registry is only forwarded. Keeping Lite and adding overloads would just duplicate entry points.

BidInfoBuilder, GrabInfoBuilder, ScoreInfoBuilder and TrustInfoBuilder need the same edit. The imports in each file and any caller that passes an ExtensionRegistryLite into mergeFromStream still need a look. A test should confirm that the project compiles and that parsing a CallInfo stream with tag 8 and tag 18 through mergeFrom gives the same fields as before.